The comment screen stores the id of whatever is being commented on in a field called gameId. The same field is used for challenges, jokes and pictures as well as games, so the name misleads readers. It should be renamed to say what it really holds.

CommentActivity reads the "id" extra into gameId and the "type" extra into type, which defaults to 0. CommentSubmitListener then passes gameId to sendCommand033 for type 0, sendCommand017 for type 1, sendCommand019 for type 2 and sendCommand018 for type 3. Types 0 and 1 also send the rating. So the field is a generic target id, and calling it gameId suggests the screen only handles games. I rename it to targetId and add a doc comment listing the four kinds of item and saying it comes from the "id" extra.

This is a pure rename with no change in behaviour. Every reader of the field has to follow, so CommentSubmitListener changes all four calls to use activity.targetId. I should also search the project for any other uses of gameId on this activity. The Intent extra key stays "id", so callers need no change. There is no new logic to test. A build that compiles, plus a quick check that each type still sends its command with the same id, covers it.